ForceOfflineReceiver starts the login screen with the bare integer 268468224 as its intent flags. Readers have to decode that number from a comment. The receiver should express the same behaviour through Android's named intent-flag constants, so the code explains itself and the value cannot drift from what the comment claims.

Both branches of the receiver build an intent, one to intent2 and one to MainActivity with the "mainactivity:switch" and "launch_case" extras. Each passes 268468224 to addFlags before calling context.startActivity. The comment above the first call says this is FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_CLEAR_TASK (0x8000). New-task is needed because a receiver context is not an activity, and clear-task drops the existing back stack after a forced logout. 0x10000000 | 0x8000 equals 268468224, so replacing the literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK keeps the value the same.

I change both call sites together so they stay consistent. I use the constants inline rather than a local constant, to match the same cleanup elsewhere, such as the bindService flags and FLAG_FULLSCREEN. Intent is presumably already imported because it is used here. The comment can stay, since it still explains why. A check should confirm the resulting flags still equal the old value and that the login page opens on a fresh task.